PhotoItem, the grid cell's photo, no longer matches the gesture detector classes it uses. It calls method names that ScaleGesture and RotationGesture do not expose, so pinching and rotating a photo in a cell do not work. The cell's photo should scale and rotate with two fingers again.

PhotoItem.onTouch passes each event to scaleDetector.onTouch and rotationDetector.onTouch. In the callbacks it reads detector.getAngle() and detector.getScaleFactor(). The detectors in the grid collage package now use onTouchEvent, getRotation and getScale. The new StickerItem already calls them by those names. So this class has to follow that API and keep its behaviour, which is to overwrite rotation and scale with the detector's value and set dragging to false. I could add the old names to the detectors as aliases, but that would keep two vocabularies for one API. The other caller, StickerItem, already uses the new names, so renaming the calls here is the consistent fix.

The tap detector call (handleTouch) and the image-only drag stay as they are. I still need to check that getRotation returns degrees, as getAngle probably did, and that getScale is the total scale since the gesture began rather than a per-event delta, because both values replace the field instead of adding to it. A test should feed a two-finger pinch and twist through onTouch. It should then assert that scale and rotation equal the detector's values and that dragging is false afterwards.